The MobilePayRequestData constructor takes its first argument under the name payMethodIndex, but the value is sent as the "channelName" field. The name suggests a numeric index, which misleads callers. The parameter name should match what the request carries, so callers know to pass a channel name.

The constructor builds a HashMap of request fields. It stores its first argument, payMethodIndex, directly under the "channelName" key, with no lookup or conversion. The name says "index", so a reader would expect a position in a list of pay methods and might pass something like "0". Whatever string arrives is sent as the channel name, so the name misstates the contract. Renaming the parameter to channelName fixes this at the source. I prefer that over adding a comment or mapping an index to a name, because the code already treats the value as a channel name.

The rename is local. The constructor signature is still four Strings and objects in the same order, so call sites compile unchanged and behave the same. Callers whose own variables are named as indexes probably deserve a look to confirm they pass a real channel name. The other fields, amountFens, businessCode and the optional quickpayExtension, are unaffected. A test should check that the value passed first ends up unchanged under "channelName".